Many catch blocks across the app hold a statement that does nothing: they assign PlayerUtils.random to an unused local Random, often with an import of java.util.Random that exists only for that purpose. This is dead code. It clutters the error paths, confuses readers about whether randomness matters there, and adds needless imports. The wanted outcome is that these leftover statements and their now-unused imports are gone, with no change to what any code path does.

In MultiTypeAdapter, four catch blocks are the issue: the clear-item icon, the menu logo, the top-10 poster load and the wallpaper image. Each declares a local Random taken from PlayerUtils.random and never reads it. The pattern repeats in other classes too: SettingClearDataActivity, RequestTask, MyApplication, CategoryLoaderTask, MovieListAdapter, DispatchTask, BackgroundTask, and probably more. Reading the static field probably has no side effect worth keeping, though it could trigger the PlayerUtils class initializer the first time it runs. I should check that initializer before treating the statement as pure noise. Dropping the line leaves each catch empty or holding only its real work, such as a return or a setImageResource fallback. That keeps every exception path's behaviour as it is.

I remove the statement rather than swap it for logging, because adding logging would change behaviour and is a separate decision. Once the statements go, the java.util.Random import in MultiTypeAdapter is unused, so it goes too. Files that imported PlayerUtils only for this lose that import as well. Files that still call PlayerUtils for real work, like fetchContent in BackgroundTask, keep it. RequestTask needs a look at its imports. Since this is a pure cleanup, a build plus the existing tests should pass, and the catch paths should still return the same fallback values as before.